Several screens in the card activation and PIN creation flow, including CreatePinActivity, subscribe to their view-model's results, errors and content-state updates through a call named `i`. What that call does is unclear, and nearby code such as the loading-state subscription in ActivateCardFragment uses the normal lifecycle-bound observation instead. Every one of these subscriptions should behave the same way: bound to the activity or fragment lifecycle and delivering each response, error and text update to its handler. Otherwise PIN creation, activation and skip results may never reach the UI.

In CreatePinActivity, three paths call `viewModel37.activateNow(request)`: creating a PIN, activating with the card's fek name, and skipping. Each then subscribes to `getActivateNowResult()` and `getErrors()` through `i(this, handler)`. The view setup subscribes to `getContentState()` the same way to drive `onTextsChanged`. It is unclear what `i` is or whether it binds to the lifecycle. The sibling screens mix the two styles. ActivateCardFragment observes `getIsLoading()` with `observe` but uses `i` for `getContentState()`. The most likely reason responses and texts do not arrive reliably is that `i` is not the lifecycle-aware registration the handlers expect.

I will switch every one of these subscriptions to `observe(this, handler)` and keep the handlers as they are. That covers CreatePinActivity, ActivateCardFragment, CardPinFragment, CardActivatedFragment, EduOblavoCancelBottomSheet, AccountUnlockSuccessFragment and the other screens that use the same call, so the whole project uses one pattern. I could wrap it in a helper, but that would add indirection for what is just the standard API. I still need to search the project for any remaining `.i(this` on observable getters. I also need to confirm that `getErrors()`, `getNgaErrorState()` and the similar getters all expose the lifecycle-aware type. In CreatePinActivity and CardPinFragment, each request path registers a new observer every time it runs, unlike ActivateCardFragment, which guards with `isResultObserved`. That behaviour stays as it is here and needs its own look.

A test should drive CreatePinActivity with a started lifecycle and emit a value on `getActivateNowResult()`. It should check that the handler for the path taken runs, and that a null result is ignored, as the handler's comment says. It should also check that an emitted error reaches the matching error handler and that a content-state emission calls `onTextsChanged`.